The view lookups in the pager adapter's page-building code still cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`, even though the variable types already say what each view is. The IDE and lint flag these casts as redundant, and they make a long block of view bindings harder to read. I want them gone with no change in behaviour: the same views are found, the same listeners are attached, and the remote pages look and act exactly as before. The same tidy-up belongs in the other activities, which have the same pattern.

In `instantiateItem`, the adapter inflates `R.layout.remote_item` into a `ViewGroup` called `layout`, then binds about thirty child views: the title text, the set-default icon, the digit buttons zero to nine, power, ok, mute, menu, exit, the arrows, the volume and channel buttons, the light icon, and several container layouts. Each binding is written as an explicit cast of `layout.findViewById(...)` to the declared type of the local variable. Nothing is wrong at runtime. The casts just repeat what the declaration already says.

The casts became redundant because `findViewById` is generic in its return type, `<T extends View> T`, from API 26 on. When the result goes straight into a typed local, the compiler infers `T` from the declaration and inserts the same checked cast the source used to spell out. The warnings I'm seeing suggest the project compiles against 26 or later. I still want to confirm `compileSdkVersion` before relying on that, because against an older SDK the method returns plain `View` and these lines would stop compiling.

There are other ways to tidy this up: view binding, caching the views in a holder, or moving the lookups into a helper. Each of those changes structure. The issue is only noise, and a reviewer should be able to check every line by eye, so I'll keep the statements and variable names as they are and only drop the casts. Odd names such as `botton_lay` and `set_default` stay as they are, since renaming is a separate concern. The `ViewGroup` cast on the inflate call also stays. `inflate` isn't generic and returns a plain `View`, so `layout` could not be declared a `ViewGroup` without the cast.

Behaviour is the same in the one case that could matter. If an id resolved to a view of a different class, the old code threw `ClassCastException` at the cast. The inferred version throws the same exception at the same assignment, because the compiler-inserted checkcast targets the same type. Inference only gets shaky where the result feeds an overloaded method or a context with no single target type. Here every result lands in an explicitly typed local, so that can't happen. It is worth keeping in mind for the other files. In the exit screen, `setMediaView` receives the lookup directly, so inference there depends on that method's parameter type. Once that cast goes, the `MediaView` import is no longer needed.

The same pass runs over the AC remote activity's toolbar, pager and dialog lookups and the exit screen's buttons and native-ad views. While I'm in those files I'll also fold some small redundancies: a split declaration of `pattern`, a bare `irService.getClass()` whose result is discarded, a `getselected` that stores its value in a temporary before returning it, a `StringBuilder` message that is built and never used, a `TV_Data` allocation that is overwritten immediately, and a string copied into a second variable just to pass it on. None of these changes control flow.

There's no new logic to test, so the main check is that the module still compiles and lint no longer reports redundant casts in these files. A quick manual or instrumentation smoke test is still worthwhile. Open the remote screen, swipe between pages so `instantiateItem` runs for several items, and press the set-default icon and a few buttons. That confirms the bindings still resolve to the right view types and listeners still fire. A wrong inference would show up as a `ClassCastException` on the first page.